On the fleet monitor, the running-cars list shows the same car more than once. The position poller repeats, and each later poll's report of a car already on the list is treated as a new car instead of being matched to it. Each car should appear exactly once however many times the poll repeats, so the counts and lists the monitor shows stay accurate.

The monitor gets its area's cars from the repeating allCarPositionTimer poll. The bean for one car, CarLocationBean, uses default identity equality, so a later poll's position for a car already listed never equals the listed one. Any list code that checks whether a car is already present, or removes it before adding, probably fails to match it and appends a duplicate. The monitor's lists match cars by plate, so the fix is to have CarLocationBean define equals and hashCode on carno alone. Comparing place or state as well would break the matching, because a moving car's position changes between polls. I would rather define equality once in the bean than add plate comparisons to each list, since the plate is what identifies a car here. A null plate compares equal only to another null plate through Objects.equals, which seems acceptable.

The route test now waits until more than one allCarPositionTimer request has been made after the marker, instead of just one, so the duplication has a chance to happen. It then opens the running list, walks up from the view showing 京M00001 to its ListView, and asserts that the adapter holds exactly one entry.